Loading an image from a model that brings its own data under its own key does not work through the registry-backed model loader yet. Asking the loader for such a model should give Glide load data keyed by that model's key, with a fetcher that hands back the model's own data. The shared registry must stay exactly as it was, because other loads rely on it.

A holder model is a ModelHolder: a key plus data. The fetcher, ModelFetcher, finds data only by walking a ModelRegistry's factories and returning the data of the first LoaderFactory whose holder key equals its key. If nothing matches, it fails with a FileNotFoundException naming the key. So for a holder's data to come back, that holder has to be reachable from some registry. The registry's factory list is an unmodifiable copy, so adding to the original is not possible. It would also be wrong, because the registry is shared.

The route the types suggest is to derive a new registry instead: call original.builder(), include a LoaderFactory for the holder, and build a fresh ModelRegistry. Then I hand that registry and holder.key to the fetcher, and wrap it in a LoadResult keyed by holder.key. Because the fetcher takes the first match, an existing factory with an equal key would shadow the holder. Putting the holder's factory first probably avoids that. I still need to check what buildLoadData in ModelLoaderAdapter does today and what its integer argument means. The test should pin down three things: the source key is the holder's exact key instance, the original registry is still empty afterwards, and loadData delivers "bytes" exactly once with no failure.